The queue consumer factory duplicates the durable topic endpoint consumer's flow setup: selector handling, the ack-mode switch and the end-of-exchange settlement outcomes are all copied. The two copies can drift apart, and any fix to acknowledgement or settlement behaviour has to be made twice. Queue consumers should get exactly the same flow settings as DTE consumers, with only the bound endpoint differing. Queue provisioning and topic subscriptions still happen once, before the first flow is bound. The DTE consumer's own behaviour should not change.

Today `createConsumerFlowProperties` in the DTE factory does everything inline. It builds the durable topic endpoint and topic from `endpoint`, sets them on the `ConsumerFlowProperties` with `setEndpoint` and `setNewSubscription`, applies the selector when it is not blank, logs them, then switches on `getAckMode()` to configure acknowledgement. The queue factory repeats the selector and ack-mode logic in its own `createConsumerFlowProperties(Queue)` and keeps its own set of settlement outcomes. The two copies are identical except for which endpoint gets bound.

I want the queue factory to extend the DTE factory, so the endpoint binding has to become the one overridable piece. I'll pull the topic endpoint creation, `setEndpoint`, `setNewSubscription` and the debug log into a package-private `setEndpoint(ConsumerFlowProperties)` hook. `createConsumerFlowProperties` then calls that hook, and the selector and ack-mode handling stay shared. A template hook is smaller than adding an abstract base class, and the queue factory can override it to bind the queue and log the queue name. The log moves into the hook so each subclass reports its own endpoint.

Some edge cases need care. The queue override must not call `setNewSubscription`; queue subscriptions go through `QueueProvisioner`. The queue is now created inside the `queuePrepared` block, so the override has to build its own `Queue` from `getQueueName()`. The settlement-outcome set has to come from the parent, which the queue constructor now reaches via `super(endpoint, connection)`. Tests should check that DTE flows still get the topic endpoint and subscription, and that queue flows bind the queue with no new subscription. They should also check that selector and ack mode apply the same way to both.